The ad setup code, along with several dialogs and a test, finds views, layouts and strings by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they hide which view is meant. Every lookup should refer to its resource by name.

In AdSetupRunnable.run, the banner AdView is fetched with findViewById(2131296341) in three places: the initial assignment to main.adView, the parent that the dynamically sized ad view gets added to, and the fallback in the catch block. That integer only matches while the build happens to assign the same value. If resources are added or reordered, the lookup returns the wrong view or null. Here that would likely surface as a ClassCastException or a null adView when setAdListener runs. I am replacing each literal with the named constant R.id.banner_ad_view and leaving the control flow and size selection as they are.

The same literal pattern appears in ANote's close button, the options-dialog listeners (layout, checkbox IDs, label and title strings) and HintsAndAdsTest. Those need the same treatment, and each name has to exist in the resource XML. The test should keep clicking the close button and checking the store link through the named IDs. That way, a future renumbering still passes without any edits.